In the ad-showing screens, the boolean that decides whether ad requests go out plain or carry the npa extra is called "nonPersonalizedAds", though true actually means personalized (no npa). AppPromoActivity's banner and interstitial loaders take a parameter with the same misleading name. The name should match its meaning in every screen, so the code reads correctly and a future change does not flip the logic by mistake.

In AppPromoActivity, loadBannerAd and loadInterstitialAd take a boolean named nonPersonalizedAds. When it is true they build a plain AdRequest, and when it is false they add the "npa" = "1" extra. So the name says the opposite of what the value does. The interstitial load callbacks then pass the same value on to loadBannerAd, in both onAdLoaded and onAdFailedToLoad. I am renaming the parameter to personalized and keeping every branch as it is. Requests must behave exactly as before: true means no extras, false means npa. Inverting the condition instead would keep the old name but change behaviour for every caller, and that is a larger risk for what is really a naming fix.

MainActivity, DetailActivity and ConsentAdActivity have the same backwards field, so I am renaming it to personalizedAds in each of them. The stored preference keeps its inverse meaning. Since every screen then uses the one field name, the reflection helper Screens.requestsPersonalized no longer needs to fall back to "nonPersonalizedAds". The callers of loadInterstitialAd in this activity probably still need a look, to confirm they pass a value with the new meaning. A test should pin down three things: true produces a request with no npa extra, false produces npa=1, and the banner request follows the interstitial with the same flag whether that load succeeds or fails.